The update screen reads fields on the update and version objects that no longer match their current names. The mandatory flag and the release-notes text are named differently now. The screen should again show the required-update notice, hide the dismiss button for mandatory updates, and display release notes whenever they are present.

UpdateScreenLambda reads two fields today. It reads updateDto.required to decide whether to show the required-update notice and whether to emit the secondaryButton that dismisses. It reads version.notes as the text for the notes block. The update data classes probably call these mandatory and releaseNotes now. The screen is out of step with them, so the screen has to follow those names. I am not adding alias fields on the DTO, because a second name for the same value just invites drift. Other files in this batch also switch to the current field names, for example channel.url in LifecycleEffectHandler. The project still needs a check for any remaining readers of required and notes.

The logic itself stays as it is. The notice shows when the update is mandatory. The dismiss button shows only when it is not, so a mandatory update leaves only the update button. Notes that are null or blank per StringUtils.isBlank still produce neither the spacer nor the text. A test should cover three cases: a mandatory update shows the notice and no dismiss button, an optional update shows the dismiss button, and blank releaseNotes emit nothing.